The tests that start fixed or route mode without the mock-location permission only check that the service is still running and has no providers. An exception thrown on a background thread would go unnoticed, yet on a device it kills the app. The tests should fail when that happens.

Today withoutTheMockLocationRightTheServiceRunsOnWithoutProviders sets TestProviderLocationManager.notMockApp, starts the service from the menu, waits for the foreground notification and idles 20 times. Then it asserts isRunning and an empty testProviders. If the missing right makes something throw on another thread, the exception goes to the default uncaught-exception handler. The test never sees it, so it can pass while a real device would crash. The same gap exists in RouteModeTest.

I'll add a shared helper beside idleUntil. It swaps in a default handler that collects throwables into a synchronized list, runs the block, and restores the previous handler in a finally. Then each test asserts that the list equals an empty list, which prints the throwables when it fails. Setting the handler per thread is not enough, because the crashes would come from threads I don't control. The service has to be a lateinit var set inside the block so that destroy still works afterwards. Wrapping both tests the same way keeps the fixed and route modes checked alike.